The order screen's composable lambda class, OrderScreenLambda, does not compile. In several branches it casts captured values to the observable state type N.X_2 without giving any type argument, and Kotlin rejects that because N.X_2 is generic. Those branches are the garment photo button's shown state, the order select action, the message text passed with the send callback, and the popup content. I want the class to build again with exactly the same runtime behaviour: same casts, same composition, same clicks. This matters because the order screen can't ship while this file fails to build.

Right now OrderScreenLambda pulls its captured values out as Any? and narrows them with bare casts to N.X_2. That happens for shownState in the branch that builds the photo-viewer click lambda, for capturedSecond when building OrderSelectAction in the button branch, for messageText in branch 8, and for the popup content passed to D4.s_2(9, ...). Kotlin doesn't allow a generic class name without type arguments in a cast target, so each of these is a compile error, not just a warning. The Java helpers that take the same state object can use raw N.X_2 because Java accepts raw types. That explains why the same shape works on that side and not here.

I'll use a star projection, N.X_2<*>, rather than a concrete argument such as N.X_2<Boolean> or N.X_2<String>. A concrete argument would bring in unchecked-cast warnings. It would also claim an element type this class never checks. At runtime both forms erase to the same check, so the cast behaviour is unchanged. The cost is that Kotlin code here can't call setValue on a star-projected state. That looks fine because these values are only passed on to other constructors and calls. The photo viewer's flag is probably flipped to true inside a Java click class that takes the state as a raw type, so it doesn't depend on Kotlin's variance rules.

Nothing else in the branches should move: the composer group keys, the changed-flag checks, and the popup's 1.0f/0.0f modifier choice all stay the same. A test should first pin down that the file compiles. Then it should check that tapping the garment photo button still sets the shown state to true and opens the viewer. It should also check that sending a message and selecting an order still receive the same state objects as before.